The click listener behind the permissions and rate-us dialogs is hard to read and maintain. It is typed against an unclear fragment class and calls methods such as `C0(false, false)`, `G()`, `I()`, `W()`, `F0` and `B0`, whose purpose you can only guess from context. It also reads static fields whose values are never used. I want it written against the ordinary AndroidX fragment and dialog API, matching the other dialog click listeners, with no change in behaviour. Dismissing, opening feedback for low ratings and opening the store for a full rating must all keep working.

Right now `FeedbackClickListener` takes an `m_2` and an action code. Action 0 casts the target to `PermissionsDialogFragment` and calls `C0(false, false)`. Any other action casts it to `RateUsDialog` and calls the same `C0(false, false)`, then branches on `rating`. Below 5.0f it gets the activity through `G()`, returns if that is null, and otherwise shows a new `FeedbackDialog` via `F0(activity.W(), "FeedbackDialog")`. At 5.0 or above it takes a context from `I()` and its package name, then fires a VIEW intent for the market URI through `B0`, catching `ActivityNotFoundException`. Each branch also reads a `STATIC_INIT` field into a local that is never used.

From how they are used, I read `C0(false, false)` as closing the dialog, `G()` and `I()` as the activity and context getters, `W()` as the support fragment manager, `F0` as show, and `B0` as startActivity. So I am moving the code onto `DialogFragment`, `dismiss()`, `getActivity()` returning a `FragmentActivity`, `getContext()`, `getSupportFragmentManager()`, `show()` and `startActivity()`. I am also dropping the dead `STATIC_INIT` reads. I am not restructuring the switch, because the sibling `DialogDismissClickListener` and the `ShowRateOrFeedbackDialog` lambda get the same treatment. Keeping their shapes parallel makes them easy to compare.

The behaviour must stay identical. The dialog is dismissed before anything else in the rate branch. The strict `< 5.0f` comparison still decides between feedback and the store. A null activity still means no feedback dialog. The dialog tag stays "FeedbackDialog". Every caller that builds this listener has to pass a type compatible with `DialogFragment`, so those call sites still need a look. Tests should check that action 0 dismisses the permissions dialog. They should also check that a rating just under 5.0 dismisses and shows `FeedbackDialog` under its tag, that exactly 5.0 starts a VIEW intent with the market URI, and that a null activity shows nothing.